Form validation gives the wrong result. When child checking is off, a form with a field error still passes, and a form with no errors is treated as failing. The error message can also name the wrong field. A form should fail exactly when it has a field error or a missing required child selection, and the message should name the actual invalid field.

Inside the validation loop in FormViewModel, each model's composeViews runs validateForm(), and errorUp tells whether it reported an error. In the errorUp branch, holder is set only when withChild is true. The final else, reached when there is no error and withChild is false, sets holder unconditionally. So with withChild off, an invalid form passes and a clean one fails: the two cases are swapped. The snackbar also looks up the first entry with validateError in `list`. That is probably not the collection composeViews just validated. `list2` is the nullable one that probably belongs to it, so the named placeholder can be wrong.

The fix is to set holder whenever errorUp is true, keep the withChild branch for the vmExpand, required and selectedItems check, and drop the final else so a clean form with withChild off leaves holder alone. The error search moves to `list2` with a safe call. When `list2` is null, no message is shown, but holder is still set. Tests should cover the four combinations of errorUp and withChild, and check that the snackbar names the field from `list2`.